In DownloadEpisodeItem, each of the three callbacks passed to DownloadDeleteOngoingDialog separately resets both dialog flags. That duplication makes it easy for a future edit to clear one flag but not the other. I want a single shared way to dismiss the dialog state, with no change to what users see.

Right now DownloadEpisodeItem keeps two remembered booleans, isDeleteDialogShown and isConfirmDialogOpen. The cancel lambda, the pause lambda and the delete lambda given to DownloadDeleteOngoingDialog all begin by setting both to false. After that, cancel snaps swipeState back to Settled. Pause does the same snap and then sends OnEpisodePaused for the item. Delete calls onDelete(item). The two-line reset is copied three times. If someone adds a third flag or edits one branch, the branches could drift apart and leave the dialog half-open.

I'll declare a local lambda right after the two state variables that clears both flags, and call it at the start of each callback. Everything else in the callbacks stays where it is, in the same order. A plain local lambda is enough because it captures the delegated state vars, and it is only needed here. Pulling the snap into it as well would be wrong, because the delete path deliberately doesn't snap. A test should confirm that cancel, pause and delete each hide the dialog, and that only cancel and pause return the row to Settled.